The batch-sending tests cover only the happy path. Nothing checks that batch sending picks up again after it has been turned off and back on with setDisableBatchSending. Nothing checks that a custom metric beacon with a negative metric index is rejected. Both matter: a collector stuck off after a toggle silently loses data, and a bad index should never reach the server.

Right now the custom-metric test sends a metric, waits for a record with api_custom_metric_data, and asserts it has index 2 and value 7. That shows the valid case travels end to end and says nothing about invalid input. A negative index is hard to prove absent through the pipeline, since I would be waiting for something not to happen. So I'll call validate() directly on an MPApiCustomMetricBeacon built with index -1 and value 5 and assert it returns false. That pins the rule where it lives.

For the toggle, the test initializes and first waits for the app launch record, so the collector is known to be running. Then it disables batch sending through MPBeaconCollector.sharedInstance(), sleeps about a second and a half, and enables it again. The pause is probably long enough that a send would have been due while disabled, which is the state most likely to leave the collector stuck. After re-enabling, it sends a metric and waits for a custom-metric record. If sending never resumes, that wait fails. I am deliberately not asserting anything about what happens while sending is disabled, only that delivery comes back afterwards. That keeps the test from depending on exact timing.